The store screen has no way to rename a store: there is no dialog that shows the current name in an editable field, reports why the last attempt failed, and offers save and cancel. The coach field used when editing courses is missing as well: it should show the chosen coach's name (or a placeholder when none is chosen) and open a list of coaches to pick from. Both are needed so that screens already wired to the view model can render, hand back the user's input unchanged for the view model to check, and avoid double submission while a save is running.

Right now this class only holds small equality helpers such as isEqual, which delegates to areEqual. The store rename dialog and the coach dropdown have nowhere to live. The screens that call them probably already pass the current name, the last error message, a saving flag and the callbacks. Without the two composables those call sites cannot render. I'm putting both here next to the existing helpers instead of moving code around. They fit the same pattern as the edit dialog for fixed courses in the schedule UI, which is being added alongside.

The rename dialog needs a draft of the name that survives recomposition but resets when the store's name changes. I'll check composer.changed(name) and the EMPTY marker from rememberedValue, then create a fresh mutableStateOf(name) and store it with updateRememberedValue. That resets the draft when the outer name changes, for example after a successful save or a switch to another store, and keeps the user's typing otherwise. The body is a vertical layout spaced by 12 holding the shared field helper, labelled "门店名称" with the hint "如 A 店 · 城东". If message is non-null it appears below in the danger colour. I'm reusing the existing alertDialog with confirm "保存" and dismiss "取消". Dismissing the dialog from outside also calls onCancel. The save handler checks saving and does nothing while it is true, so a second tap can't fire another request. Unlike the course dialog, the label stays "保存" during a save. onConfirm gets draft.getValue() exactly as typed, with no trimming and no empty check, because the view model owns validation and sets the message.

The coach selector takes options of mixed kinds. A CoachEntry is shown by its name field, and anything else through String.valueOf. I build a parallel list of labels for the dropdown. When an item is picked I map the label back with labels.indexOf and pass the original option to onSelect, so the caller gets the entry, not the string. One edge case: two options with the same label resolve to the first of them. That's acceptable for coach names, but worth knowing. Opening or closing the field writes the new flag into the expanded state and then forwards it to onExpandedChange, so local and caller state stay in step. The content lambda gets "教练", the current name, the placeholder "请选择教练", the expanded state, the labels and the item callback. It probably closes the menu after a selection, but I still need to check that it does.

Neither function uses the changed argument beyond the signature the callers expect. The rename dialog opens and closes its own group with key 1660318405. The call sites still need a look to confirm the argument order matches: name, message, saving, onCancel, onConfirm.

Tests should pin down several things. The draft starts at name and resets when name changes, but not on an unrelated recomposition. Save while saving never calls onConfirm. Save otherwise passes the typed text unmodified. A non-null message is rendered and a null one isn't. In the selector, picking a label delivers the matching original option, a CoachEntry or a plain value. Toggling the field updates expanded and calls onExpandedChange with the same flag.